When the password field already holds 16 characters and a 17th is typed at the end, the extra character is removed and a toast appears. The cursor, though, lands one place past where it should be. It should sit right after the last kept character, so typing continues naturally.

The password watcher in LoginActivity records editStart and editEnd from edt_pwd's selection. When s.length() exceeds 16, it shows the toast "你输入的字数已经超过了限制！" and deletes from editStart - 1 to editEnd. It then calls setText(s) and restores the selection to editStart. Because one character before the cursor has just been removed, editStart now points one past the deleted spot. When the 17th character is typed at the end, that index is 17 while the text is back to 16 characters. Restoring it to editStart - 1 puts the cursor exactly where the removed character was. I also update the comment to say so.

The existing test only checks whether the login button is enabled for various lengths. I extend it to pin down the overflow case. Starting from the 16-character password, the test places the selection at 16 and appends "7". It then asserts that the latest toast is that message, that the text is back to "1234567890123456", and that the selection start is 16.